The hand-rolled JSON readers in our classes (DrugAll's fromJSON among them) track positions in the input with names like ind1, ind2 and tmpInd. Other readers use _start1/_end1/_start2, s1/s2 or s_1_start/s_1_end for the same positions. Reading or fixing one of these parsers means first working out what each index stands for, and the names change from class to class.

I want these positions named for what they mark, and named the same way in every reader. This is clean-up only. Parsing results, thrown exceptions and the character positions in error messages must not change.

In DrugAll's fromJSON, each field is read the same way. The loop finds a double quote and stores its index in ind1. It scans forward to the next double quote and stores that index in ind2. It takes the field name as s.substring(ind1+1, ind2). It then looks for the colon and skips whitespace. The index where the value begins goes into tmpInd. After that, a scan that tracks string state and bracket level finds where the value ends. For each expected slot from 0 to 14, tmpInd is used three ways: to cut the value text, to pass prevPos+tmpInd as the offset to the nested fromJSON (DrugVersions, DrugPriceKinds and the rest), and to report prevPos+tmpInd in the "Nie zgadza się nazwa pola" error.

Nothing is broken here, but the names hide the meaning. ind1 and ind2 read as two arbitrary indices, when they are really the opening and closing quotes of the field name. tmpInd sounds like a throwaway, yet it is the anchor for every value and every reported file position. The other readers have the same three positions under different names, so no single name can be searched across them.

I'll rename them to firstQuote, secondQuote and start. The same triple will be used in the other readers: DBApiClient and DBApiToken (as _firstQuote, _secondQuote and _start, keeping their underscore style), AppCmd and DataVisitIcd10. I could instead pull field-name extraction into a shared helper, since each class repeats it almost exactly. But that would change control flow and the exception sites in many classes at once. A rename keeps every class byte-for-byte equivalent in behaviour and is easy to check by eye. Any consolidation can come later, on top of clearer names.

The edge cases are about the compiler, not runtime. In Java a local cannot be redeclared inside a nested scope. Before introducing start, firstQuote and secondQuote, I need to confirm that no other local or parameter in fromJSON already uses those names; otherwise the rename will not compile. The loop counter j is reused for every scan, and that stays untouched. Apart from its declaration, each occurrence of tmpInd sits inside one of the fifteen near-identical branches, and there are three per branch, so a missed one would show up as a compile error rather than silent misbehaviour. Even so, I'll replace them all together and read over the result. The meaning of prevPos+start must stay exactly what prevPos+tmpInd was, so nested parsers and error messages get the same offsets.

Beyond the files I've listed, there are probably more readers with the same pattern and their own names for these indices. Those still need a look so the naming really is uniform. Any comments describing these variables should be updated to match.

A test should pin down that behaviour is unchanged. Take a representative DrugAll JSON document and check that it parses into the same nested objects. Check that a document with a wrong field name in some slot produces an error reporting the same character position as before. Check that a missing closing quote on a field name still throws RuntimeException("DrugAll::fromJSON"). Similar round-trip checks on DBApiClient and DBApiToken inputs would cover the renamed offsets there, especially the prevPos += _start / prevPos -= _start pairs around nested parsing.